The toBytes(String, String) serializers on the XML config classes name their two arguments inconsistently: _tab/_ns in some classes, prefix/namespace in others, tab/ns in TextValue. That hides what the arguments mean. One clear naming is wanted throughout, with serialized output unchanged.

Every XmlConfig subclass here other than TextValue builds an XmlWriter from the two toBytes arguments. It writes its own open tag, then passes the same pair unchanged to each child's toBytes before closing. The names don't match across classes. "_ns" and "namespace" suggest an XML namespace. Since both values go straight into the XmlWriter constructor, they are probably an indentation string and a character encoding, though XmlWriter's constructor is still worth checking to confirm. I'll rename them to indent and encoding everywhere: EntryList, Entry, Group, SingleElement, ListElement, RecordElement and TextValue, including the delegation to the three-argument toBytes in TextValue.

This is a pure rename. I'm leaving the string copies of the indent as they are, both the StringBuilder wrapping and the indent + "" form, along with the loop and null-check logic. Tidying those is a separate concern. Because only local parameter names change, callers compile as before. A test should pin down that serializing a nested tree, such as a Group or EntryList with children, gives byte-identical output for a given indent and encoding.